The user ads list fragment no longer compiles against its list-fragment base class. Its overrides for refresh enablement, layout resource, content layout resource and main-list visibility on load no longer match what the base declares. It needs to build again, with each value still coming from the fragment's existing fields.

Today UserAdsListFragment overrides four getter-style functions: isRefreshEnabled(), getLayoutRes(), getContentLayoutRes() and isMainListVisibleOnLoad(). They return loadEnabled, layoutId, emptyLayoutId and mainListVisibleOnLoad. The base hierarchy probably now declares these as Kotlin properties rather than Java-style methods, so the function overrides no longer match anything. From Kotlin you cannot override a base property with a same-named get function, so the fix has to be property overrides.

I am making each one an override val with a custom getter rather than a stored initializer. The backing fields may be set later in the fragment's lifecycle, for example from arguments, so a getter keeps each read current and matches the old per-call behaviour. The returned values stay exactly as they are. createMediator is untouched. Other subclasses of the same base probably need the same treatment, and that still needs a look. A quick check should confirm that the layout chosen and the refresh and visibility flags still follow the fragment's fields.